The code around the launcher and shortcut handling carries noise that adds nothing. It has redundant casts on view lookups, overrides that only call the interface defaults, local copies of fields, and a wrapper object that serves no purpose. Tidy this so the code reads plainly, without changing behaviour.

In LauncherActivity the binding setup looks up the app name label and the progress bar with view.findViewById, then casts the results to MaterialTextView and ProgressBar. findViewById is generic, so the target type is inferred from the variable and the casts are redundant. I drop them. The null checks, the missingId tracking and the construction of LoadingStatusBinding stay exactly as they are, so the exception still names the first absent view.

The same cleanup runs through related classes. ShortcutConsumer and ShortcutPredicate override andThen, and, negate and or only to call the interface defaults, so those overrides can go. RecordShortcut and ShortcutManagerPublisher copy the context field into a local for no reason. TintedPopupMenu wraps the drawable in a DrawableIcon whose only uses are reading the drawable back and storing the tinted copy, which nothing reads afterwards. None of this should change behaviour. A launcher test that inflates the layout and checks that the binding holds both views would probably be enough.